The golden-goal flag in the soccer canvas is misleadingly named "match over". It is actually set when the player dismisses the info screen after a late draw, which is the moment golden-goal play begins. The match is not over at that point. Likewise, scoreGoal's boolean is called as if it named the home team, but the team it credits flips between periods. Please rename both so their names match what they mean. Behaviour must stay exactly as it is, and the timer and tests should keep working.

Today keyPressed sets matchOver to true when the info screen is dismissed, just before gameLoop.runGame() resumes play. The reset path clears it alongside goalPending and infoScreen. MatchTimer reads it through the static isMatchOver accessor so it does not raise goalPending again once the draw past minute 89 has been handled. So the flag really means "golden-goal play is underway". Anyone reading "match over" would expect the opposite of what happens next.

The scoreGoal parameter homeGoal has the same kind of problem. In period 1, a true value increments score[0]. In later periods, true increments score[1]. The boolean therefore identifies a physical end of the pitch, and the team credited swaps after half time. I'll call it upperGoal, which is probably the goal at the top of the pitch. That is worth confirming against the callers that pass it. Renaming a parameter does not affect callers, because Java binds it by position.

I could keep the old accessor as a forwarding alias, but the only users are MatchTimer and MatchTest, so a clean rename everywhere is simpler. Both now read isGoldenGoal. The explanatory comments in keyPressed and in MatchTimer's draw check need the new name too, or they will point at a field that no longer exists. The logic, conditions and values stay identical. The existing MatchTest sequence remains the right check: wait past the 2 s loading block, press twice, and assert the flag is set before the golden goal is scored. Only the accessor name in that assertion changes.